The UiUtils conversion helpers have grown several overlapping names for what is largely the same dp-to-pixel conversion, plus an unclearly named bitmap loader. Call sites, including the picture grid adapter, pick among them inconsistently, and some use a dp-to-pixel name to turn screen pixels into dp. We want one clear, consistently named set of helpers used across the app, without changing any on-screen sizes.

In the picture grid adapter, the constructor loads the placeholder and the "~Camera" marker's bitmap through UiUtils.loadScaledDrawable at 100. getView sizes each new cell with dpToPxScaled: a 100dp image plus 10dp and 25dp, giving the 110x125dp cell the comment describes. Other files do the same conversion through dpToPxScaled, dpToPxValue or scaleDpToPx. In MetroMainAct and PageWebRTC2, dpToPxScaled is also applied to raw heightPixels and widthPixels, which reads as a pixel-to-dp conversion under the wrong name. I am settling on one dp-to-pixel helper, dpToPx, plus pxToDp for the reverse direction, and renaming the loader to decodeRawScaled, which says more plainly what it does.

For this adapter, the change is purely a renaming at the call sites. Before swapping names I still need to check that dpToPx converts and rounds exactly as dpToPxScaled did, and that decodeRawScaled keeps the 100 target, so the grid does not shift by a pixel. Every remaining caller of the old names has to move too. A test should pin the cell at 110x125dp in pixels at a few densities, and should check that both bitmaps still decode at the same size as before.